After the main screen is rotated (the activity is recreated), tapping a bottom tab can leave more than one tab's content visible, stacked on top of each other in the fragment container. After a configuration change, the main screen should show only the tab the user picked, just as it does on a fresh start. A test should guard this.

In onCreate, MainActivity wires the tab buttons and calls switchTab with the tab from the intent. switchTab probably works from the fragments array: it creates a fragment when its slot is null and shows or hides the ones it knows about. When the activity is recreated, the support FragmentManager restores the earlier tab fragments into the container on its own. The fresh array is empty, though, so those restored fragments are never hidden. switchTab may also add new copies next to them. The fix is to fill the fragments array from the FragmentManager before the first switchTab call, looking each one up with findFragmentByTag and the TAB_FRAGMENTS tags. That keeps the existing tag scheme. I could instead ignore savedInstanceState or remove the restored fragments, but that throws away their state. I still need to confirm that switchTab adds fragments under exactly those tags, or the lookup returns null.

For the test in MainScreenTest, I build MainActivity with Robolectric's ActivityController, call setup() and then recreate(), and click main_tab_more. Then I count the children of main_fragment_container that are VISIBLE and assert that exactly one is. This checks the user-visible symptom rather than the internal array.